The wrong-answer book misbehaves when its sync with the server does not go cleanly. The older error book probably clears unsent wrong answers of every level, not only those of the level it just sent. Offline, the failed sync can leave the book or the wrong-answer practice without the marks from the last good sync, or stuck loading. A wrong answer whose date the server sends in a shorter form can keep the sync from ever finishing. All of these should end normally, keep other levels' unsent records, and show the last known marks, with tests that hold this behaviour in place.

The sibling code already handles part of this. In SequentialExercisesActivity, both upload paths now call errorRecordDao.deleteInTx(errorRecords) instead of deleteAll, so only the records just sent are removed. The startup gate in syncRecordsThenLoad now returns if the screen is destroyed, and if any entry in loadResults is "0" it skips the merge and loads straight from the local table. Both SequentialExercisesActivity and NewErrorAndCollectActivity gain a Throwable consumer on the subscription that rebuilds the questions or items, so they call cancelLoading and go on instead of hanging. What is left for me here is ErrorBookTest, which needs to pin these behaviours for the error books as well as for the practice screen.

In the existing test that checks unsent records of another level survive, I add a step for the older ErrorAndCollectActivity with isError set to 1. I insert a level 231 record for question 1004 next to the remaining level 232 one, open the old book, and wait until tv_cuotiku_number has any text. Afterwards exactly one unsent record must remain, and it must be the level 232 one. I wait on "text is present" and not on a specific count, because what matters is that the sync has ended, not which number it shows. Whether the old book really sends only its own level still needs a look in that activity. The test shows it either way.

For the offline case I first open the old book online and wait for "2", so that the local table carries the server's marks. Then I set the RetrofitUrlManager.BASE_URL_PROPERTY system property to an address nothing listens on and open a fresh book. It must still finish and show "2", which proves the failed fetch did not wipe the flags. Then I run practise with typeExam 7, the wrong-answer practice, and expect 2 questions. This relies on the new failure branch, which loads without resetting the table. The property has to be restored even when an assertion fails, so server() goes in a finally block. Otherwise every later test would run offline.

For the date form I post a wrong record through addWrongRecord with a createTime of only "2020-01-02", with no time part. Then I open the old book, the new book and a SequentialExercisesActivity with typeExam 1, and for each I wait for a sign that loading ended. For the old book that is any count text. For the new book it is a non-null tv_paper_document_number. For the practice it is a non-null adapter on viewpager_exercises. If parsing that date throws, the new error consumers are what let the new book and the practice end, and waitFor times out if they do not. I keep the assertions to "it ends" on purpose, because the exact counts with an odd date are not the point.

The new imports are RetrofitUrlManager and the test's use of practise, text and waitFor, which already exist in the file or in TestSupport. One edge case: the offline book is built from the same intent as the online one, and that is fine because each build is a separate activity. Whether practise tolerates the unreachable server needs a check. The failure branch should make it load the local questions.